In the folder-tree picker, collapsing a folder leaves stale rows behind. If one of its subfolders was itself expanded, only the direct children disappear, and the grandchildren and deeper rows stay in the list with nothing above them. Separately, if the user leaves the screen while a subfolder request is still pending, the callback crashes because the fragment no longer has an activity. Collapsing should remove every row that belongs under the folder, however deep. A late network reply should be ignored quietly instead of crashing the app.

Today, when the subfolder response comes back for a folder whose list is already open, the callback builds `itemsToRemove`. For each entry in `folder.getSubFolderList()`, it scans `fragment.selectionList` and collects the items whose folder id matches. Only that one level is checked. When one of those direct children had been expanded, its own rows were inserted into `selectionList` too. They are never matched, so they survive the collapse and end up under the wrong parent. The other problem is that `onResponse` and `onFailure` both call `fragment.getActivity().runOnUiThread(...)` directly. Retrofit can deliver the result after the fragment has detached, and then `getActivity()` returns null and the call throws.

For the collapse, I will recurse. When a direct child matches, I add it and then descend into it with a small private helper. The helper returns at once unless the item reports `getSubListOpened()` and has a non-null `getSubFolderList()`. Otherwise it matches that item's subfolders against `selectionList` in the same way, adds them, and recurses again. This keeps the existing id-matching approach. I considered flattening by position, removing the rows that sit contiguously after the parent, but nothing in this code guarantees that ordering, so matching by id is the safer fit here. Reading each item's own stored subfolder list means only rows that were really opened get pulled in. Collapsed descendants have no rows to remove anyway. The removal itself still goes through the existing `itemsToRemove` step afterwards.

For the detached case, I capture `fragment.getActivity()` once into a local `activity`. If it is null I return before posting anything, so nothing is dismissed and no toast appears. The "Alt klasör bulunamadı." toast then uses the captured activity rather than calling `getActivity()` again inside the runnable. This needs an `android.app.Activity` import. Whether the progress dialog needs explicit cleanup when we bail out early is worth a look, but with the fragment gone it is probably already dismissed with the window.

Edge cases include a subfolder list that is non-null but empty, where the loop simply does nothing. Another is an id appearing twice in `selectionList`, which would add both items, and that matches the current behaviour. A test should expand three levels, collapse the top one, and assert that `selectionList` goes back to its original contents. It should also expand a child, collapse it, then collapse the parent, and check that no rows are lost. A third test should deliver a response after the fragment detaches and assert that nothing crashes.